The pay-channel picker dialog builds its grid with an older list adapter. A new channel grid adapter now exists that shows each channel's icon and label and highlights the selected cell. The dialog should use that adapter, so the picker looks and behaves like the rest of the channel grid. A tapped channel should still show as selected for a moment before the dialog closes and reports the choice.

Today `PayListDialog.initGrid` creates a `PayListAdapter(activity, payItems, 0)` and hands it to the `GridView`. In the item click handler it calls `adapter.setSelected(position)`, then posts a delayed runnable that closes the dialog and runs the callback. The comment says the delay is 50 ms, so the highlight has time to show. `ChannelAdapter` takes the same constructor arguments: a context, the list of `PayItem`, and a column count. It also extends `BaseAdapter`. So apart from the selection call, the swap changes only the import, the field type and the construction. The one other difference is that the selection method is called `setSelectedPosition`. That method stores the position and calls `notifyDataSetChanged`, so the highlight still redraws before the delayed close.

Passing 0 for the column count leaves cell sizing to the grid, which matches what the dialog passed before. `ChannelAdapter.getCount` treats a null `payItems` as empty, so a dialog opened without items still works. Some other callers of `PayListAdapter` probably remain, and they need a look before the old class can go. A test should check two things. First, tapping a cell calls `setSelectedPosition` with that position, so `getSelectedItem` returns the tapped `PayItem`. Second, the callback still fires after the delay with that same position.